StartBrowserActivity still sends its tracking through WrapperManager.getInstance(): both the stored-ids login and the "OpenUrl" push-notification click event. The rest of the wrapper now routes these through WrapperEvents. Opening a URL from a notification should log in and report the click through that same entry point, so analytics stay consistent.

Right now onCreate logs, calls WrapperManager.getInstance().loginFromStoredIds with the application context, the preferences and false. It then reads the URL and campaign extras, starts the browser, and calls WrapperManager.getInstance().sendPushNotif("OpenUrl", "CLICK", campaign, notification, url) before finish(). The new bootstrap code and the web-view client already call WrapperEvents.getInstance() for loginFromStoredIds, sendWebViewError and the login flow. This activity is probably one of the last places still calling the old singleton. I want every caller on one entry point so the login state and event sending sit in one place.

This is a plain change of receiver. The arguments and order stay the same, including the false flag. I only do this if WrapperEvents exposes loginFromStoredIds and sendPushNotif with the same signatures; the bootstrap shows the first, and the second still needs a check. I also need to search the project for other WrapperManager callers. A test should check that a notification click still triggers exactly one login, with false, and one OpenUrl/CLICK event carrying the campaign and URL.